Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2. Readers cannot tell what 2 means, and a change to the framework's encoding would silently break these calls. The calls should name the POST connection type explicitly.

In NoticeMessageActivity, doGetNoticeMessageRequest hands requestData a GetNoticeMessageRequest, the "getNoticeMessage" tag, the URL, the literal 2, the header from ServiceUtil.getHead and the request params. The 2 is the connection type, and the framework's DataConfig probably defines CON_TYPE_POST with that value. I should check that before swapping. Using the framework's own constant keeps the call tied to the library. The alternative is a local constant in each activity or a shared app-level constant, but either would repeat the framework's definition and could drift from it.

The same literal appears in many callers: ShareOrAuctionDetailActivity, RequestListActivity, FriendsFragment, SendMsgManager, HomeActivity and others. Each one needs the DataConfig import and the same replacement. Behaviour should not change, provided the constant really equals 2. A quick test is that the notice request still goes out as POST and parses as before. A search for any remaining literal-2 connection arguments would confirm none were missed.